Across several fragments, string arguments are read with getString(...) followed by toString(), with no explicit nullability. When a key is missing, whether this quietly gives text or trips over a null depends on how the compiler treats the platform return type. Every such read should handle a missing key predictably.

In this fragment, onCreateView-style setup reads title, url, from, KEY_GA_KEY and, when from is "city", name and source by calling toString() straight on requireArguments().getString(...). The comments already say a missing key ends up as the text "null". That only holds if the call resolves to Kotlin's null-tolerant toString extension on a nullable receiver. On a platform-typed value, it probably resolves to the member method instead, which behaves differently on null. Casting each result to String? before toString() pins the extension, so the documented behaviour is what the code says.

I'm choosing the cast over `?: ""` because that would change the stored values and everything that compares them, such as the from check against "city". Whether "null" text is right is a separate question that I'm not settling here. The same reads exist in WebStoriesListFragment, WebStoriesFragment, AllShowDetail, VideoListFragment, PodcastFragment, AllShowsFragment and HomeFragment, so they all get the same treatment. Boolean reads stay as they are. A test should create the fragment with an argument bundle missing these keys and check that the fields hold "null" and nothing throws.